Code that reads remote config flags reaches them through several different paths: different static handles on AppConfig2 and different lookup methods. The signal latency reporting in SyncTask is one such caller. This makes it hard to tell whether every caller reads the same flag values. All flag reads should go through one shared entry point, with no change in what any flag controls.

In SyncTask, the signal latency path makes four flag checks through AppConfig2.INSTANCE.flags.get. Both signalLatencyEnabled and signalLatencyInBundle must be true before the runtime is written into the shared bundle under "sig" plus the signal's count, inside the collector lock. signalLatencyPing gates the "lat_ms" event. signalLatencySequence is read only inside that ping branch. Other callers read flags through AppConfig2.current, instance, settings or registry, and through get, getValue or getFlag. That spread is the real problem. I am moving every call site to AppConfig2.INSTANCE.store.get instead of keeping the flags field for one group of callers, so there is a single handle and a single method to search for. In this file that means replacing the four .flags.get calls. The casts to Boolean and the order of the conditions stay exactly as they are.

I still need to confirm that store.get returns the same values and defaults that flags.get returned for these keys. Otherwise latency reporting could turn on or off without anyone noticing. The unboxing casts remain, so a missing value would behave as it does now. Callers in other files that I have not listed also need converting before the old accessors can go. A test should fix the current behaviour. The bundle key is written only when both the enabled and in-bundle flags are true. The ping event is built only when the ping flag is true. The sequence handling runs only inside the ping branch.